The video share dialog still works with the old recording-container class and the old per-video info type. The rest of the recording feature has moved to a single recording manager and a shared video item model. Drafts, the video lists, the record menu and the new publish and share entry points all use these now. The dialog should use the same manager and model, so it finds the same stored videos and sharing keeps working.

Right now VideoShareDialog keeps a VideoInfo field and takes one in its constructor. Its static getContainer() returns VideoRecordContainer.getInstance(). When the dialog opens for a path, it looks up existing video info through getContainer().store.find(videoPath). Everything around it has moved on. RecordManager owns the store. The lists and the menu read VideoItem from it. RecordManager.checkSource, ShareHelper and VideoPublisher now reach this dialog through show3. So the dialog is the odd one out. It resolves a different container and a type the store no longer hands back.

The smallest fix that matches the rest of the code is to swap the types and keep the shape of the dialog. The info field and the constructor parameter become VideoItem. The local in the static opener becomes VideoItem too. getContainer() returns RecordManager.getInstance(), and its imports change to match. I keep getContainer() as a private helper rather than inlining RecordManager calls, so the single lookup path stays the same.

The null case still matters. When find returns nothing, noExistingVideo is true and the callback path handles a new video. That logic stays as it is. I should still check that VideoItem has the fields the dialog reads, which I would expect to include a cover, since ShareHelper says the dialog shows the video's cover. A test should open the dialog for a path that is already in the store and for one that is not, and check which branch runs in each case.